In the upload dialog's platform grid, nothing shows which platform the user has picked, because every share tile looks the same. The chosen tile should appear selected so the user can confirm the choice before uploading.

Right now PlatformAdapter.convert only sets the icon and the name on each tile from its ShareItem. The adapter holds no record of which platform was chosen, so a row can never look different from the others. My plan is to keep a single selected index, starting at -1 so that nothing is marked at first. In convert I set the convert view's selected state to whether the position matches that index. This lets the item layout's background selector handle the look. Driving the look from convert matters because views get recycled. If the caller toggled selection on a view it holds, the mark would end up on the wrong recycled tile.

The new setter only stores the index. It does not refresh anything itself, so rows show the change only once they are rebound. The upload dialog's click handler probably needs to call notifyDataSetChanged after setting it, and that needs a look. The item layout's background also probably needs a selected-state drawable. A test should pin down that exactly the chosen position renders as selected after a rebind, and that none does at -1.